Every view lookup across the UI code, this settings view included, still carries an explicit cast such as (TextView) or (LinearLayout) in front of Utils.findViewById or View.findViewById. Those casts are noise now that the lookups can return the type the caller asks for, and lint flags them as redundant. The wanted outcome is view binding without the casts, with no change in behaviour. That makes the constructors easier to read and quiets the warnings.

In the SettingView constructor, after inflating R.layout.setting_view, seven fields get a view by id through Utils.findViewById(this, id), each with a cast to its declared type: LinearLayout for mMainMenuLn and mPresetNameListLn, TextView for the three text views, EditText for mPresetSettingEdt, and RelativeLayout for mPresetListLayout. Other call sites cast the same way, including plain convertView.findViewById and view.findViewById. Dropping a cast only compiles where the helper returns a type variable inferred from the assignment target. The framework findViewById probably already does this on the SDK level the project compiles against. Utils.findViewById still needs a look. If it returns a plain View, I need to make it generic (T extends View) first, or none of these call sites will build.

I'm taking the casts out rather than rewriting the lookups some other way, because this is the smallest change that keeps behaviour the same. The cast still happens, it just moves to a checked one the compiler inserts at the assignment, so a wrong id still fails with a ClassCastException in the same place. The unrelated constructor steps, seeding mStackMode with Mode.MENU and calling menuMode(), stay as they are. I'm treating the other fragments, the spinner adapter and MainActivity as one sweep. A useful test is that the project compiles and that the settings view inflates with all seven fields non-null.